In ListItemGetter, the switch selector is named `left`, which says nothing about what it does. Anyone reading or changing this lambda has to guess. It should be renamed to something that describes its role, as a variant selector, so the class is understandable, in line with nearby renames.

Right now ListItemGetter holds a list and an int called `left`. The constructor stores it, and invoke switches on it. Case 0 converts the argument to an int index and reads that item from the list. Reading the item is what makes an out-of-range index throw IndexOutOfBoundsException. The class comment says both values of `left` behave the same: the item is read and null is returned. So the field only picks between equivalent variants, and the name `left` is unclear. It misleads readers into looking for some left/right meaning.

I'll rename the field, the constructor parameter, the switch selector and the doc comment to `kind`. I'm not collapsing the switch, because callers probably pass either value and the structure should stay as it is. Behaviour doesn't change. The field is public, so any code reading `left` directly needs a look and probably needs updating. A test should confirm that both kinds return null and that both throw for an out-of-range index.